Generic test helpers such as logging in, reading a toast, and reading a view's text are currently reached through HomeFlow, which is a home-screen helper. That makes chat and login tests depend on home-screen code. These general helpers should sit with the other shared test support. Then each test only depends on what it actually exercises.

In ChatRulesTest, the socket-announcement check logs a member in through HomeFlow.login("13900000002", "lina2024") on the password screen. That is the only reason this test imports com.cn.jalrivel.gphq.main.HomeFlow. The same pattern runs across the suite. LoginTest, HomeTest and MainShellTest call HomeFlow.toast() and HomeFlow.text(...), even though nothing about those calls is specific to the home page. I'll move login, toast and text into TestSupport, which already provides waitFor. HomeFlow keeps what is really home-specific, like main() and type(...).

Here the call becomes TestSupport.login and the now-unused HomeFlow import goes. Everything else in the test stays as it is: the wait for "connect 1002 lina" and the isOnline(1002) assertion. The moved helpers need to behave exactly as before. If they don't, this assertion and the toast checks elsewhere would start failing in confusing ways. I also still need to check for any other HomeFlow.login, toast or text callers before deleting them from HomeFlow.